The touch listeners in the game panels (classic four-player, arcade four-player, boss, bonus) convert a touch point into camera world units with the same steps, but each names its vectors differently (vector2/vector3, v/t, d/v2). That makes the shared logic hard to compare and maintain. The names should be uniform and describe what each vector holds, with no change in behaviour.

In this panel, the anonymous ClickListener keeps two reused fields, a Vector2 called vector2 and a Vector3 called vector3. The touch point is written into vector2 and moved from actor-local to stage to screen coordinates. It is then copied into vector3 and unprojected through camera, and its x and y go to scene.updatePlayer. A separate Vector3 d is built from Gdx.input.getX()/getY() and unprojected too, but nothing reads it afterwards. The arcade, boss and bonus panels do the same with v, t and v2. Only the names differ.

I'm renaming only, in all four panels at once, so the copies read the same. The screen-space vector becomes pos, the unprojected one becomes world, and the extra vector becomes test. Pulling the conversion into a shared helper on GamePanel is tempting, but it is a larger change that I'm keeping separate. The unused test vector still allocates on every event; whether it should go probably needs a separate look. A check should confirm that a touch still gives the same world x and y to updatePlayer as before.